The GUI test support has no shared way to open a persisted object in its entry form the way the MainFrame menus do, or to pick rows in tables and option-chooser dialogs. New form tests for customers and contracts need these steps so they can drive real screens without copying the same boilerplate.

The support class already has helpers such as later, onEDT, find, findAll, waitForWindow and answerOptionPane. Tests for the customer special charges, the contract components and similar screens all need to open a loaded PersistentObject in its form. They also need to select a grid row by its key and move an entry across a JABSAvailableOptions dialog. I'll add three static helpers. The first calls MainFrame.openForm on the EDT, wraps any checked exception, and waits for the JDataEntryDialog whose presentation object is that form. Without the wait, callers would race the dialog. The second scans a JTable for rows whose column 0 equals the value and selects the last of them. The third does that on the dialog's first table and then clicks its ">" button.

Some edge cases matter. If the value isn't found, nothing is selected and no error is raised. If several rows match, the last one wins. The row-selecting helpers assume the caller is already on the EDT. The value match uses equals, so a caller passing "" for an empty grid selects nothing. The new customer and contract tests will exercise all three helpers.